The share/attach handler in UriHandler reports its status messages by passing raw integer resource ids to context.getString: the video-too-long, media-read-failed, video-prepare-failed, video-too-large, photo-read-failed, photo-prepare-failed and share-nothing messages. Nobody reading the code can tell which message each number means. The ids also break silently if the resource table is regenerated or strings are added, and the wrong text would then reach the user. Every status message here should refer to its string by name, so readers and the build can both check it. The messages the user sees should not change.

Today each failure branch in the URI handling path calls context.getString with a bare integer such as 2131690433 or 2131690435 and then pushes the result into viewModel.setStatusText. The branch logic gives the meaning: the duration check against 30.5 seconds, the null result from readUriBytes, the null or oversized scrubBytes against 9_500_000, the null from compressImage, and an empty items list. The number itself says nothing. The same id, 2131690435, appears in two places, once when the video bytes cannot be read and once in the outer else. Both seem to mean a generic media read failure, so they should resolve to the same named string.

I want each literal replaced with its symbolic entry in app.R.string. Inlined ids are tied to one build of the resource table, and a mismatch there shows the wrong message with no compile error. Named references fail at compile time if the string is missing, and they document each branch. The names I use follow what each branch does: video_too_long, media_read_failed, video_prepare_failed, video_too_large, photo_read_failed, photo_prepare_failed, share_nothing. I still need to confirm that each name exists in the string resources and resolves to the text currently behind its number. If a name is attached to the wrong number, the user gets a different message.

The format arguments have to stay as they are. video_too_long still takes 30 and the truncated seconds as an Integer, so the resource must keep two placeholders. The other messages take no arguments. The checkNotNullExpressionValue calls and the thresholds do not change. Other classes use the same pattern with plurals and Compose stringResource, for example AppLockManager, WalletScreens2 and DispatchLambda, and they need the same conversion so the codebase is consistent. Those need a look too.

A test should pin down the text each branch produces. That means triggering an over-long video, unreadable bytes, a failed scrub, an oversized scrub, a failed photo compression and an empty share. Each should assert the status text against the resource looked up by name, including the formatted seconds value in the too-long message.